The app keeps its own copy of the Twitter text-parsing classes under its util package. That in-house copy has to be maintained by hand and can drift from upstream. This file should use the official twitter-text library's parser and parse results instead.

Right now this file imports TwitterTextParser and TwitterTextParseResults from co.jp.welromex.vizopic.util.twitter.twittertext, which is a vendored copy of the twitter-text sources. Keeping our own copy means bug fixes and rule updates from upstream never arrive. Switching the imports to com.twitter.twittertext lets the published library supply those classes. The class names and package structure are the same, so I expect call sites in this file to compile without edits. I should still check that the library version's method signatures and result fields match what this code uses.

Other things have to change with this. The build needs the twitter-text dependency. The vendored package can probably be deleted once every other importer is switched over. It does not matter to the compiler whether the new imports sit above the com.google ones in the import ordering. A test should confirm that tweet length or validity results for a few sample strings, including URLs and emoji, match what the old parser gave.